Turning the phone must not restart playback. Going full screen on a live channel or a recording, or collapsing back, should keep the same screen with the video still playing at the same position and with the right bar showing. The channel list turned sideways should show two columns on the same screen. Today the tests only recreate the activity and call handlers directly, so none of this is checked the way a user meets it.

The helper class for these tests only covers waiting, network state and preferences. To check rotation the way a user meets it, I need two more helpers. One turns the device: it sets the orientation qualifier with a leading "+", sends a configuration change through the ActivityController and lets the main looper run for 100 ms so layout settles. The other taps a view: it takes the view's location in its window, sends ACTION_DOWN and then ACTION_UP at the view's centre through the root view, and idles the looper. Going through the root view means the tap reaches hidden views only if the real layout lets it, which calling FullScreen(null) directly never tests.

With these, the tests can assert assertSame on controller.get() after turning, so the screen is not recreated. They can also check that video position and playing state survive, and that bottombar_holder or topbar_holder shows. The old recreate-based check in ChannelDetailTest goes away. The landscape logo in ChannelDetailActivity probably loads from the play URL, and that needs a look, since a full-screen turn now brings that view into use.